The edit screen observer looks up its views, strings and dialog style by raw integer resource ids such as 2131361999 and 2131887471. A reader cannot tell which view or string each call refers to. If the generated ids ever shift, these calls would quietly point at the wrong resource, or at nothing, with no compile error. The same literals appear in several other observers and consumers across the app. I want every hard-coded resource number in this observer replaced by its symbolic reference. Behaviour must stay exactly as it is today.

Today this observer dispatches on a case number and, in each branch, reaches into the fragment's view with findViewById using bare integers: 2131361999 for the render view, 2131361998 for the loading spinner, 2131362871/2131362869/2131362870 for the brush paint, erase and extras controls, 2131362873/2131362874 for pause and play, 2131362875 for the playback progress bar, 2131362848/2131362847 for the pair toggled with INVISIBLE, 2131362883/2131362876 for undo and redo enablement, and 2131362846 for a panel shown or hidden by a Boolean. It also passes 2131887471 to showToast on LoadingState.FAILURE, 2131952221 as the AlertDialog theme, and 2131887431 as the positive button text. Nothing in the file ties those numbers to names. The only hints are the local variable names and the comments.

The cause is plain. Resource ids are generated at build time, so a literal is a snapshot of one build's numbering. Adding or removing any resource can renumber them. Then a lookup either returns null, which would throw on the setVisibility or setEnabled call, or silently binds to an unrelated view. Referencing R fields makes the compiler resolve the current value and fail the build if the resource is gone.

I'll import the app's R class and swap each literal for its named field: R.id.edit_render_view, R.id.edit_loading_spinner, the mask_brush_* ids, edit_pause_button and edit_play_button, edit_playback_progress, edit_undo_control and edit_redo_control, edit_undo_button and edit_redo_button, edit_controls_panel, R.string.export_load_error, R.string.video_error_ok and R.style.Pixaloop_AlertDialog. I'm not touching the visibility constants 0, 8 and 4. They aren't resource ids, and the existing comments already explain them. Replacing them with View constants would be a separate cleanup and would widen this change. I also keep the existing getView() dereferences and the isTestEnvironment check exactly as they are.

The risky part is mapping each number to the right name. Two pairs sit adjacent numerically and are easy to swap. Pause is 2131362873 and play is 2131362874. In case 8, firstView is 2131362848 and secondView is 2131362847. Undo and redo enablement use 2131362883 and 2131362876. I need to check each mapping against the generated R or the layout XML, not infer it from the order of the numbers. The string 2131887471 also has to become the same R.string.export_load_error that EditConsumer posts into loadErrorEvent. Otherwise the toast shown on failure and the event the view model emits would diverge. The dialog style must match the one SettingsPreferenceListener uses, since both previously used 2131952221.

The same cleanup belongs in the sibling classes that embed literals. AssetsFragmentObserver has its error strings and progress view, and SettingsPreferenceListener has the dialog style. EditConsumer has the load-error and step toasts, and EditScreenObserver has its slide duration integer, pro dialog strings, raw media and import failure toast. Any other class still carrying 2131… numbers probably needs the same treatment. A search across the project for that prefix is the way to confirm nothing is left.

For testing, a UI or Robolectric test on the edit fragment should pin down the observable wiring. Toggling isPlaying should show exactly one of the pause and play buttons. UndoRedoInfo should enable undo and redo independently. A progress of 42.9 should set the bar to 42. A FAILURE loading state should toast the export load error text. The brush states hidden, expanded and collapsed should each show the right controls. These checks catch a misassigned id among the controls they exercise.